The home feed's notification cards show the wrong things when their rows are reused while scrolling. A card that comes after an undated or empty one can keep a hidden title, detail, date or like line, or keep the accent background from an earlier dated item. The like line also appears or disappears based on whether the detail text is empty, not on the like count. Each card should show only what its own item holds: white when undated, date shown when dated, and the like line only when there are likes.

HNotification binds a recycled view holder, but most of its visibility and color changes only go one way. When getTime() is positive, it sets the card background and the date text to the accent color. Nothing resets the card when the time is not positive, so a reused row keeps whatever color it had before. Title and detail are hidden when their text is empty and never shown again otherwise. In the dated branch, tv_like_detail is hidden when getDetail() is empty. That ties the like line to an unrelated field. When the count is zero, the old "A N personas les gusta" text stays in place. The date views are probably hidden on the undated path, and the dated path never makes them visible again.

The cause is the same each time: the code assumes a freshly inflated view, and RecyclerView does not give one. I want every branch to set an explicit value for each property it touches. I prefer that to resetting everything at the top of the bind. It keeps each decision next to its condition, and it leaves the ordering intact where a positive end time later overrides the date color with blue_500. So an undated card gets white when container_event exists. A dated card makes tv_date and tv_date_detail visible. The like line's visibility follows getCount() > 0, which also hides stale text when the count is zero. Title and detail each become GONE when empty and VISIBLE otherwise. In the undated branch, a positive count now also makes the like line visible. Getting the title and detail still relies on them being non-null, because equals is called on them, and I leave that as it is.

Neighbouring code has the same kind of stale state. The image gallery cell and the article spinner should clear when there are no images. A failed like should make the label clickable again, and blue again if the item was already liked. The per-like Volley queue should stop once its request finishes.

A test should build an AHome adapter with two items. The first has an empty title and detail and no time. The second is dated, has a title, and has a count of 3. The test creates one notification holder and binds both items into it in turn. It then checks that the title, tv_date and the like line are visible, and that the like text reads "A 3 personas les gusta".